Every time the OCR task runs on a cropped image, it creates a text recognizer and never frees it. Repeated scans keep piling up native detector resources. Each run should clean up its recognizer when it finishes, including when detection throws, so repeated use stays stable.

Right now `call` in `OcrTask` builds a `TextRecognizer` at the start, before it even checks whether the cropped bitmap is null. It then runs `detector.detect(imageFrame)` and never calls `release()`. So each run leaks the detector's underlying resources. On the null-bitmap path, where it throws `IllegalStateException`, it leaks a detector that was never used at all.

I'll move the construction into the non-null branch so we only pay for a detector we actually use. I'll also wrap only the `detect` call in try/finally, so `release()` runs even if detection throws. I keep the loop over the `SparseArray<TextBlock>` outside the try. The results are already copied out, and releasing early keeps the detector's lifetime short. The frame is still built before the null check, as it is now.

A test should check that `release` is called once per run, on both a successful detect and a throwing detect, and that a null bitmap still gives the same exception without building a detector.